When a new category item is added, the response handler saves the decrypted, parsed item in a different place from where the rest of the add-item sheet keeps it. It also tags the item with a bare category id instead of the sheet's category. The sheet should hold the saved item with its full category.

Right now, on a successful response, the listener decrypts the body with the app's derived key and parses it with MerchantJsonParser.parseMerchantItem. It assigns the result to sheet.item and calls setCategoryId(sheet.categoryId). Then it finishes the sheet and shows the server's message. The rest of the sheet has moved to merchantItem. The upload callback reads sheet.merchantItem, and operation 3 loads merchantItem from the bundle. The MerchantItem model stores a Category object, not an id. So the parsed item lands in a field nothing else reads, and its category is set in the old form.

I'll assign to sheet.merchantItem and call setCategory(sheet.category). The sheet's category still replaces whatever the parse produced. I'll also reword the nearby comment, which still mentions categoryId. If sheet.category is null, the parsed category is overwritten with null, so I need to check that the sheet always sets it before sending.

A test should feed an encrypted success response and check three things:
- sheet.merchantItem holds the parsed fields.
- Its category is the sheet's category.
- finish runs.